The app hard-codes full server addresses in many screens, and they have drifted apart: most calls go to one host while the topic list and one hot-list fragment go to another. All endpoints should come from one central place so the backend can be changed or fixed once.

Right now `checkUp` in WelcomeUI posts to a literal URL for the fresh client version, and the same pattern repeats across login, feedback, comments, likes, the hot lists, topics and the update utility. Two of those literals use a different host than the rest, which is probably a mistake that only surfaces when those screens fail to load. Each new literal is another place to forget when the server moves. I'll route every request through named constants in `ContentValue`, which sits in the util package, so the base address exists once and endpoint paths sit next to it.

Here that means importing `ContentValue` and passing `GET_VERSION_CODE` to `httpUtils.send`, leaving the request params and callbacks as they are. Other call sites get matching constants. Some of them also move from `Utils.loadData` to `MyHttpUtils.loadData`, so every `loadData` call goes through one loader. The APK download path should build on `BASE_URL` too. A test should confirm `GET_VERSION_CODE` resolves to the same path as before, on the base host.